Graph2D carries redundant casts, such as a double literal cast to double and float variables cast to float before they are passed to generalPath.curveTo. They add noise and trigger "unnecessary cast" warnings from compilers and static analysis. Other files are being cleaned the same way. Behaviour and rendering should stay exactly the same, with only the code made easier to read.

In the resize code, the control-panel width is computed as (int)((double)w*(double).10). The literal .10 is already a double, so casting it again does nothing. The (double)w cast is also unneeded, because multiplying an int by a double widens it anyway. I'll drop only the literal's cast and keep the explicit widening of w, since that is the minimal, obviously safe edit. In both curve-drawing blocks, curveTo receives cp2x2, cp2y2, cpx2 and cpy2, all of which are float. cp2x2 and cp2y2 are declared float right there, and cpy2 is assigned a float expression. x1 and y1 are probably float too, so their casts look redundant as well.

Before removing the x1 and y1 casts, I still need to check their declared types. If either one were a double, removing the cast would pick a different curveTo overload or fail to compile. The change is behaviour-neutral, so the thing to verify is that it compiles cleanly and that the curves and the gcp bounds render the same as before.